Call sites across the app still log through the terse TrtcLog.d and TrtcLog.e calls. The logger is moving to descriptive level names, TrtcLog.debug and TrtcLog.error. Every caller, including OpenCommunicationPlatformUtil, needs to use the new names so that logging stays consistent. Behaviour must not change.

In OpenCommunicationPlatformUtil, isOpenPlatformSupported writes three debug messages through TrtcLog.d. The first is logged on the early return below Android Q. The second is logged when the cached supported value is returned. The third records the result after the provider query, before a null result is turned into false. The same renaming runs across the contact helpers and CallLogUtil. Those classes move TrtcLog.d to TrtcLog.debug and TrtcLog.e to TrtcLog.error. This class only has debug calls, so each one becomes TrtcLog.debug. The tag and message strings stay exactly as they are.

I am not adding a shim or an alias for the old short names. A repo-wide rename keeps a single vocabulary. I still need to check whether TrtcLog keeps d and e for callers I have not converted. If it drops them, any call I miss will stop compiling, so a full search for TrtcLog.d( and TrtcLog.e( is worth doing. Logic and control flow are untouched. There is nothing new to test beyond a clean build. The existing behaviour of isOpenPlatformSupported stays pinned: false below Q, the cached value when present, and false when the query leaves supported null.